In TestWeight, both IOException handlers log through a logger named after Main. The errors show up under the wrong class, which makes them hard to trace back to this test. Failures should be reported under TestWeight's own logger.

TestWeight has two blocks that print pairs of values from the array x, each as x[i] and x[i + 1]. Each block catches IOException and logs it at Level.SEVERE through Logger.getLogger(Main.class.getName()). The catch code was probably copied from Main. As a result, anyone filtering or configuring logging by class name finds these failures under Main's logger, not TestWeight's. I'll change both handlers to use TestWeight.class.getName(). That keeps the existing java.util.logging call, the level, the null message and the exception argument exactly as they are, and it matches how loggers are usually named after the enclosing class.

A static logger field would avoid repeating the lookup. But there are only two call sites, so swapping the class reference in place is enough and keeps the change small. The Main import, if there is one, probably stays in use elsewhere, and I still need to check that before touching imports. There is little worth testing here beyond this: a forced IOException should be logged under the TestWeight logger.